The state checks on routes, route sessions, calculated positions, the tracking-mode worker, the permission manager and the select-from-map sheet (isIndoorPath, isLevelChange, isValid, isTracking, isLocationServicesEnabled, isSheetVisible) are being exposed as functions rather than properties. The camera manager and several map event handlers still read them with property syntax, so the module no longer builds against the updated API. Every caller should use the function form, and camera, toast and tracking decisions must behave exactly as before. Nothing visible to users should change.

In the camera manager these checks drive real decisions. isIndoorPath decides whether the zoom resets when the path switches between indoor and outdoor, and the result is stored in wasIndoorPath after the comparison. isIndoorPath also chooses the indoor or outdoor distance threshold in getConnectedPathDistanceThreshold and getDisconnectedPathDistanceThreshold. isLevelChange skips only the heading check. isTracking gates updateTrackingCamera. isValid makes the tracking update bail out with null. All of these are written as property reads, and that no longer matches members that are now functions.

I am changing each call site to the function-call form and nothing else. I could keep property-style getters next to the functions, or add extension properties so existing call sites keep compiling. That would leave two spellings for the same check and hide the fact that a call now happens. Changing the callers directly keeps one way to ask the question and is a purely syntactic change.

Nullable chains need care. For the tracking check I keep `?.isTracking() == true`, so a missing fragment or worker still counts as not tracking. In the event handlers, `?.isValid() != false` still treats a missing previous position as acceptable, and `?.isValid() == true` still requires a real, valid position. The `?: false` fallbacks for isTracking and isSheetVisible stay in place. I keep wasIndoorPath assigned after the shouldReset comparison so the next update still compares against the previous route. The same renames have to reach the map events handler, the position-updates handler, the map data worker and the tracking-mode events handler. Any other callers of these members probably need the same treatment and still need a look.

The main check is that everything compiles. Beyond that, tests should confirm the behaviour is unchanged: the zoom is kept when the indoor/outdoor state repeats and reset when it flips, the indoor threshold is chosen for indoor routes, the tracking camera update runs only while tracking, an invalid location yields no camera update, and a missing tracking worker is treated as not tracking.